On the launcher screen, when the welcome page asks to show a project that fails to load (for example a project code the server doesn't recognise), an error dialog appears. Once the user dismisses it, the sign-in button is left hidden, so the user can't continue. After the error is dismissed, the launcher should return to a usable state with the join-study and sign-in buttons visible again.

When the presenter's onShowProject starts loading a project, the sign-in button is hidden, as the test's first assertion confirms. If the load fails, an error dialog is shown, and its dismissal calls onErrorDialogDismissed. At present that handler only calls activity.hideProgressIndicator(). The buttons were hidden when the load began and nothing brings them back, so the screen is left stuck. The presenter already has a showButtons() method. I'll call that from onErrorDialogDismissed instead of only hiding the progress indicator. That makes dismissal restore the same state the launcher shows normally. I expect showButtons() also hides the progress indicator, but that still needs a look. If it doesn't, I'll keep the hideProgressIndicator call as well. I also need to check that other error paths routed through this handler are fine with the buttons coming back. That is probably what a user wants after any failure.

The test builds LauncherActivity and waits for the body text to load. It then calls presenter.onShowProject with an unknown code and asserts that sign_in is GONE. Next it waits for ShadowDialog.getLatestDialog(), dismisses the dialog, and idles the main looper. Finally it asserts that both join_study and sign_in are VISIBLE.